On the announcements screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. When a request fails, the loading dialog should close and the user should see a short message saying the network request failed.

The FengcaiGonggao activity makes two HTTP requests, each with a callback whose onFailure is empty. The success paths probably dismiss the loading indicator through LoadingDialog, but a failure skips that. The result is a dialog that never goes away and a screen that gives no feedback. I'll fix both callbacks the same way: call LoadingDialog.dismissDialog() and then show a short Toast saying "网络请求失败". That needs an import of android.widget.Toast. I'll keep the text generic rather than show the HttpException message or the string argument, since those are likely technical and not helpful to users.

I still need to check that dismissDialog is harmless when no dialog is showing, for example if one request's dialog was already closed by the other. I'll use FengcaiGonggao.this as the Toast context because the anonymous callback can't serve as one. A test should force each request to fail and confirm the dialog is gone and the toast appears.